The single-argument dispatch class carries several switch branches that nothing seems to use any more: the ViewEvent and ItemEvent no-ops, the two TypeOption chip-key branches, the EventPayload label and key selectors, and the ScheduleEntry id selector. The sibling dispatch classes hold similar leftovers. Dead branches make the dispatcher harder to read and leave it unclear which paths are live. The goal is to drop the unreachable branches while every branch still in use keeps returning exactly what it returns today.

The invoke method switches on an integer index and casts its argument per case. Several cases do very little. Cases 6 and 9 cast to ViewEvent and ItemEvent and return unit. Case 12 builds "t-" plus the TypeOption name, and case 13 returns "chip" for a TypeOption. Case 17 returns the EventPayload label, mapping null to "". Case 20 returns the payload key. Case 24 returns a ScheduleEntry id. I think the screens that once created instances with these indexes are gone, so these branches are probably unreachable. I still need to search the project for constructions of this class using 6, 9, 12, 13, 17, 20 or 24 before deleting anything, because a leftover caller would fall through to whatever the switch does for unknown indexes.

I am deleting the cases outright and not renumbering the rest. Renumbering would force changes at every live construction site and risk pairing an index with the wrong lambda. Keeping the surviving numbers (7, 8, 10, 11, 14, 18, 19, 21, 25 and the others) fixed means their callers stay as they are. Leaving the dead cases in place would be the least risky option, but it keeps misleading code around, such as the note that case 17 never returns null.

The same cleanup applies to the sibling dispatchers. ActionDispatchLambda drops cases 13, 14 and 16 for layer handling and text. DispatchLambda7 drops composable wrappers and the scroll-consumption case. MultiCaseFunction drops the lifecycle observer and flow-subscription cases. A test should check that the remaining branches give unchanged results: case 11 still returns "chip", case 18 still returns "cat", case 19 still returns the channel id, and case 23 still returns the ProgramRowItem id.